Playing a song only adds it to the recent plays list. Nothing records how often each song has been played, so any feature that wants play counts has no data. Each time a song starts, local or online, its play count should go up by one, keyed by song name, with the singer stored when the song is first seen. Playback must not stall while this is saved. Two plays of the same song in quick succession must each be counted, with neither lost. Songs that have no name should not be counted.

Today `recordPlay` hands the song to `RecentPlayUtil.addPlay` and does nothing else. The song arrives as a plain `Object` and is either an `OlSongVO` or a `MusicInfo`, and the two expose their fields differently: `getSong()`/`getSinger()` on one, `getTitle()`/`getArtist()` on the other. I pull the title and singer out first and return early if the title is null, since a count keyed on nothing is meaningless. The project already has a playcount store behind `IPlayMusicListDao`, with select-by-song, update and insert for `AppSongPlaycount`. I use that store rather than adding a new table, and I accept its keying by song name.

The manager's `Handler` runs on the main looper, and this is called as playback starts, so I do the database read and write on a separate thread. The work is a read followed by either an update or an insert. Two threads for the same song could both see "no row" and both insert, or both read the same count and lose an increment. I guard the whole read-modify-write with a single manager-wide `mPlayCountLock`. Contention is tiny, so one lock for all songs is simpler than per-song locking. The branch assumes `selectAppSongPlaycountBySong` returns null when there is no row. If it can return an empty list, `get(0)` would throw, so I still need to look at what the DAO implementation actually returns. I create the DAO inside the thread with `Fennelin.newInstance()`, the same way the rest of this file gets its context.

For the test, the existing queue test plays two songs in order. I extend it to read the count for "song2" through `PlayMusicListDaoImpl` and assert that it is exactly 1. Because the write is asynchronous, the test polls with short sleeps up to a bound before asserting. That means the test method now needs `throws Exception`.